The random-access file wrapper around a KSL handle offers more than we want to support. It can switch a file between plain and encrypted views of the same handle. It can read at an explicit position without moving the file pointer. It can also write, one byte or a byte range at a time. The output stream wrapper has the same plain/encrypted switching. We want both classes cut back to a smaller surface: construct from a handle and use the remaining operations. That way callers cannot depend on behaviour we do not intend to maintain.

Right now `KSLRandomAccessFile` holds a protected `KSL.Handle` and offers a protected `getKSL()` that returns `handle.getKSL()`. That helper exists only so `getPlainRandomAccessFile()` and `getCryptoRandomAccessFile()` can build `ksl.new PlainHandle(this.handle)` or `ksl.new CryptoHandle(this.handle)` and wrap the result in a new instance. The class also has a positional `read(long position, byte[] b, int off, int len)` that goes through `handle.posRead`. It has `write(int)`, which delegates to `write(byte[], int, int)`, and that in turn goes through `handle.write`. Each of these throws `KSLException` on a non-zero result.

The aim is to shrink the public API, so I am taking out the view getters, the positional read and both write methods. Once the getters are gone nothing needs `getKSL()`, so it goes too. I am keeping the constructor, the `handle` field and the sequential read that copies `length[0]` bytes into the caller's array. I am deleting these methods outright rather than deprecating them or making them throw. A method that stays in the class but fails at runtime is a worse contract than one that does not compile. `KSLOutputStream` gets the same treatment for `getPlainOutputStream()`, `getCryptoOutputStream()` and its `getKSL()`. Its `write` overrides stay, because as an `OutputStream` subclass it has to write.

What else has to move: every caller of the removed methods has to be found and fixed, and that still needs a look across the project. Whether `PlainHandle`, `CryptoHandle` and `posRead` on the handle still have any users is also an open question. If not, they are probably candidates for cleanup in a separate step. The `KSLTest` case `openRulesAndForeignHeaders` and its helpers `open` and `readAll` are being dropped, along with the now-unused `FileOutputStream` import. I need to check that `RandomAccessFile` and `Arrays` are still imported there, because other tests use them. The scroll view changes in the same batch are unrelated to this API trimming.

For tests, I want to pin down that both wrappers still construct from a handle. The sequential read should return the byte count the handle reports and copy exactly that many bytes at the given offset. A non-zero handle result should still surface as `KSLException`. The remaining `geneCardAndLibInfo` test should keep passing unchanged.